The worker tests still build SQL by pasting values into statement strings and run it through the database helper's raw-SQL entry points. That keeps the helper's free-text SQL surface alive only for the tests' sake. The tests should seed state and check row counts through bound arguments and the helper's structured query call instead, so they no longer depend on raw string SQL. What the worker test checks must not change: how many deceased records and last-id markers exist after the notifications are posted and while notifications are switched off.

In the worker test, the setup for "two notices were posted since the last check" relies on two string statements passed to db.rodaSQL. One deletes deceased rows above id 101. The other resets tbcidadefalecido to 101. Every later row count uses db.abreRAWSQL on a hand-written select. The sibling tests are moving off these same calls: MainActivityTest now uses db.abreSQL with selection arguments, the base class sets the city through setConfig, and DBTest binds its insert values. The goal is probably that the helper no longer needs rodaSQL or abreRAWSQL at all. Whether anything outside the tests still calls them is something I still need to check.

The counts are easy to move. A small counting routine in the shared base class can take a table, a column and a value, and pass "column = ?" with the value as a selection argument to db.abreSQL, then return getCount. The values arrive as strings such as "1" and "103". They compare against the integer id columns, and I am counting on the columns' integer affinity to make that match. If it did not, the counts would quietly become zero, so the existing expectations (3 for city 1, 1 for marker 103, 1 each for 202 and 301) act as the check.

The delete and update are harder, because the helper probably offers no general mutation call with bound arguments. I don't want to add one just for tests, since that would recreate the surface I am trying to remove. Instead the test opens the same database file itself with SQLiteDatabase.openDatabase, using the path from getDatabasePath("softwareminassolitate.db") in read-write mode. It runs both statements through execSQL with an Object array of arguments. Then it closes the handle straight away. Closing it before idleFor advances the looper by 15 minutes matters: the worker's own connection then runs against the committed changes, and no second connection stays open while the worker writes.

Nothing about the scenario should change. After the idle period, notification 103 still carries the funeral home title and the "Pedro d'Ávila Santos (Pedrinho)" text. City 1 still holds three deceased records, and the marker sits at 103. With jobativo set to N, record 202 is stored but nothing is posted. With it set to S, the first fetch for city 3 stores record 301 without notifying. The test should pin exactly those outcomes.